The interstitial ad manager no longer matches the rest of the ads code. It still uses the old util.ObjectExt helpers and the old analytics package. It listens for AdsStateEvent, while the rewarded ad manager now loads on AdsInitEvent. It calls retryTask.schedule(), and the other managers' retry code calls start(). Its teardown method has the unclear name dispose2. An ad unit id that adPlacement does not know makes it throw, and that breaks load, failure and event logging. The manager should build against the current helpers and start loading on the same init event as the rewarded manager. Teardown needs a clear name, and an unknown placement should be reported instead of crashing.

Right now InterstitialAdManager registers itself on the event bus in init through ObjectExt.registerEventBus. Its teardown, dispose2, logs through ObjectExt.logDebug, clears the activity, cancels retryTask, drops the ad and unregisters. It loads on AdsStateEvent. The adPlacement getter maps the known ad unit ids to placement names and throws IllegalArgumentException for any other id. The load, failure and event logging all read that getter, so adding a new id without a matching case breaks the whole path.

The rewarded ad manager already uses EventBusHelper, util.ArticleMatcher, tasks.DelayedTask with start(), app.analytics.AnalyticsTracker and AdsInitEvent. I'm bringing the interstitial manager in line with that. Register and unregister go through EventBusHelper. The debug log goes through AppUtils.logDebug, tagged with the class's simple name and still logging "dispose()". The retry call becomes start(). The subscriber takes AdsInitEvent, so both ad types begin loading on the same signal. I'm renaming dispose2 to destroy, and I'll update the doc comment on init that refers to it. Every caller of dispose2 needs a look and has to switch over.

For adPlacement I could keep the throw and rely on every id being listed. Crashing analytics over a missing label is a poor trade, though. Returning "unknown" keeps ads loading and logging, and the unknown value still shows up in the data. I'll rewrite the doc comment so it describes the fallback instead of warning that each new id must be added.

The retry rule stays as it is. retryCount++ < 10 still lets up to ten retries be scheduled before the count resets. Tests should check four things. An unlisted ad unit id gives "unknown" and the listed ids keep their names. An AdsInitEvent triggers loadAd. After destroy, the activity is null and the manager is no longer registered. The retry budget still resets after the eleventh consecutive failure.